The current signed-in user is exposed under the unclear name `user_2`, both on the application object and on the callback interface the fragments use. Every screen that builds request parameters or analytics bundles reads `user_2.id` and `user_2.hash`, and nothing in the name says that this is the logged-in account. Please rename it across the app to a name that says what it holds. Behaviour, request parameters and logged analytics values must stay exactly the same.

In this GPS district detail dialog, the current user is read in two places. The analytics block casts the application context to `PritaNexApp` and reads `user_2?.id`, with 0 as the fallback, for the "gps_detail" event and the "gps_" + section id event. The download request fills "id_user", "hash" and "id_user_show" from `callback!!.user_2`. The name hides the fact that this is the logged-in account. I am renaming the property to `loggedUser` on the app and on the callback interface, which is probably declared elsewhere and needs a look, and updating every reader in the same pass so everything still compiles.

I am keeping the call semantics exactly as they are. The safe-call chain with the 0 fallback stays, so analytics still logs 0 when there is no logged user. The request path keeps its `callback!!` and direct property access. I am updating the comment that mentions `user_2` so it reads "no logged user". Adding null-safety or changing fallbacks would be a behaviour change and is out of scope for a rename.

The same rename applies to the SK variant of this dialog, to AddBlogStep4Fragment, and to AddBazzarFragment. In that last one, the local variables `user_2` and `updatedUser_2` become `user` and `updatedUser`, while `setUser` keeps its name. Other files probably reference the property too, so I will search the whole project, including any Java callers. A test should confirm that the analytics bundles and request bundles carry the same keys and values as before, including `user_id` of 0 when no user is logged in.